Sending cash from the wallet can crash the app. The crash happens when the user leaves the screen before the send request finishes and its success or failure callback runs. The callback should then do nothing for the vanished screen. The proceed button must still become usable again afterwards.

Both the success and the error callback in WalletSendCashFragment post a Runnable to the UI thread. Each Runnable casts getActivity() to WalletOperationActivity, calls dismissProgress(), then either calls navigateToHome or showMessage. If the fragment has been detached by the time the Runnable runs, getActivity() returns null, the first call fails, and the app crashes. That happens before the static SendCashToWalletFragment.isProceedButtonClicked is reset, so that flag probably stays true and blocks the button later. The comment says the flag is meant to be reset on both success and failure.

I plan to reset the flag first and then return early when getActivity() is null. That way the flag is always cleared, even for a detached fragment. The error path calls getActivity().runOnUiThread itself before posting, which could also fail if the fragment is already detached; that part still needs a look. A test should detach the fragment before the callback fires and check two things: nothing crashes, and isProceedButtonClicked is false afterwards.